When limits are sorted for reporting, any customer group reporting limit (a risk group without a product) or group category reporting limit (a risk group with a product) makes the routine fail with a "routine not installed" error. These limits should be sorted the way customer reporting limits already are, into their own lists, with those belonging to the customer's own risk group kept apart from those of other groups. Without this, a customer with group-level limits cannot get a sorted limit view at all, and the group limits are missing from reporting.

Today three labels, lbl_SortCustGroupRepLimitsOwnCust, lbl_SortCustGroupRepLimitsOtherCust and lbl_SortGroupCategoryReportingLimits, only throw RoutineNotInstalledException with getBASICName() and the label name. Whenever the sort reaches a group-level limit, control lands in one of them and the whole run aborts. The customer-level sort in the same class already works, so the goal is to give the group-level limits the same behaviour in their own lists.

Each of the two customer group labels needs two branches, depending on NUM(_LimitProduct). For a numeric product I load _ComposedArray from the matching composed list, call lbl_FindInsertPosition, and insert both _LimitIdComposed and _CurrentLimitId into field 1 at _InsertPos, which keeps the id list and the composed list aligned. For a non-numeric product I load _ParentRefComposedArray, _ParentLimitIdComposedArray and _ChildLimitIdComposedArray from the list's parent, parent-id and child-id structures and call lbl_FindInsertPositionNonNumLR. If the parent count does not change and _AllocationAmtDiff is false, the child goes after the last value in its field when _SortingOrder is "AR", and at value 1 for any other order. The child is inserted only when _ChildRefPos is set and the parent only when _ParentRefPos is set. I then write _ParentRefComposedArray back and clear it, so the next limit does not inherit it.

The group category label becomes a dispatcher. It builds _LimitIdComposed from _RiskGroupID, _LimitProduct and _SerialNumber joined with dots, so group "G", product "100" and serial "5" give "G.100.5". It then sends the limit to an own-group or other-group label depending on whether _RiskGroupID equals _OwnCustRiskGroup. Those two labels repeat the same two-branch body against the _GroupCategRepLimits… lists. The customer group labels do not build _LimitIdComposed themselves. The existing caller lbl_SortCustomerGroupReportingLimits probably sets it and picks own versus other, and I need to check that before I rely on it.

I could fold the four bodies into one parameterised routine. But this class passes everything through shared member variables and label calls that return -1 or a jump target through _Sys_PostGlobus. The insertion helpers also read the shared _ComposedArray and parent/child arrays. Copying the pattern of the customer-level labels keeps each list's state explicit and matches how the rest of the file is written, at the cost of some repetition. Every helper call keeps the check that returns early when _Sys_PostGlobus is not -1, and each label ends by setting _Sys_ReturnTo to -1.

The edge cases I care about are these: a first insert into empty lists, a non-numeric product whose parent reference is new (the counts differ, so the helper's _ChildRefVmPos stays as it is), a change in allocation amount, and a sorting order other than "AR". All of the _CustGroupRepLimits… and _GroupCategRepLimits… own/other lists, with their Composed, Parent, ParentId, Child and ChildId forms, must already be declared and reset per run in this class, and I still need to check that. The code that later reads these lists to build the output also needs checking, to confirm the group lists are actually emitted.

A test should confirm several things. A customer with group limits no longer triggers the not-installed error. Group category ids are composed as "G.100.5". Limits whose risk group is the customer's own go to the own lists and all others go to the other lists. Numeric products come out in the order lbl_FindInsertPosition gives, with the id and composed lists aligned. For non-numeric products, children are placed at the end under "AR" and at the start otherwise.